The factory capture lists for the monitor data streams (the standard stream, the 250 Hz stream and the third stream) end up out of step with the sequence numbers. Gaps between received packages are never filled, because the fill runs after the last sequence has already moved to the current one. Gaps that span the wrap from 255 to 0 are not handled either. When a missing package arrives later, it is inserted rather than put into its own slot, so every later entry shifts by one. I want each capture list to hold exactly one entry per sequence, in order, so the factory data lines up.

In each of the three parsing paths, the in-window branch (the "no packet loss" path) sets mLastReceiveDataFrameSequence to currentSequenceIndex before it reaches the factory capture block. That block then loops from mLastReceiveDataFrameSequence + 1 up to currentSequenceIndex. By then the two values are equal, so the loop never runs, and no fill-in entries are ever added for skipped sequences. The other branch, which handles a package that arrives outside the window, calls add(position, data) on the capture list. ArrayList.add at an index inserts and shifts everything after it, so even where a slot exists, the late package is added next to it rather than replacing it.

To fix the fill, I keep the old value of mLastReceiveDataFrameSequence in a local lastSequence just before the field is updated. I don't want to move the assignment itself. The nearby comments say the field must be set only on this path so the window test keeps measuring from the last in-window package. Reordering the statements would risk disturbing the drawing logic that sits between the update and the capture block. A local copy leaves that logic alone.

Two edge cases shape the loop bounds. On the first captured package, mFactoryCatchDataBehindStartIndexDistance is -1 and gets set from the current package. Nothing comes before it, so I set lastSequence to currentSequenceIndex there and the loop adds nothing. The second case is the wrap: when currentSequenceIndex is less than lastSequence, the sequence has gone past 255 to 0. In that case I start the loop 256 lower, at lastSequence + 1 - 256. The position term mGroup256Count2 * 256 + index then points into the previous lap. That only works if mGroup256Count2 has already been increased for the new lap by the time this block runs. I believe it has, but I still need to check where that counter is updated. The fill itself is unchanged: the standard stream uses generateCustomPackageData((byte) index), while the 250 Hz and third streams add completePackageData250HzBase and completePackageData3.

For the late package, I compute the same position once. If it is below the list's size, a fill-in already holds that slot, so I call set to replace it and the list length stays the same. Otherwise I fall back to add as before. If the position is greater than the size, add still throws, exactly as it does today. I am not changing that case here.

The same defect exists in all three copies: mFactoryCatchDataModeBehind2, mFactoryCatchDataModeBehind250HZ and mFactoryCatchDataModeBehind3. I apply the identical change to each so they stay consistent. Each copy gets the same short comments, written to stay accurate however the surrounding code changes. No other state or callers need to change, because the list types and the fields keep their meaning.

A test should feed each parser a sequence with a gap, such as 10 then 13, and check that the capture list gains the filler entries for 11 and 12 in order, followed by 13. A second case should step from 254 to 1 across a lap boundary and check that 255 and 0 are filled with contiguous positions. A third should deliver a missing package after its filler exists, and check that it replaces the filler while the list size stays the same and later entries keep their positions. A fourth should confirm that the very first captured package adds no filler.